Several helper methods that build dialogs call the PrettyDialog and CountryPicker libraries through single-letter methods such as a(), b() and a(Country). These include the info, message, app-info and notice dialogs and the country selector. The names say nothing about what each call does, and they probably do not match the libraries' public API. The code is hard to read, and it is fragile to build against the real dependencies. I want these call sites to use the libraries' normal named methods and callbacks. The dialogs and the picker must keep behaving exactly as they do now.

Each dialog helper builds a PrettyDialog as one fluent chain. It calls a(String) for the title and a(int) with R.color.goldenColor for the title colour. It calls b(String) for the message text and b(int) with the info icon drawable. Last comes a four-argument a(...) that adds an OK button with white text on green, plus a PrettyDialogCallback whose a() dismisses the dialog. The country field does something similar. A CountryPicker.Builder gets a(activity) and then a(listener), whose a(Country) logs country.b() and writes it into countries_tv. The chain ends with a(), and the result is shown with picker.a(getSupportFragmentManager()).

The trouble is that these calls only make sense if you already know which overload does what. Title and title colour share the name a() and differ only by argument type. Message and icon share b() the same way. Swapping a String for an int resource id would still compile and would quietly give the wrong result. The bigger risk is in the callbacks. An anonymous PrettyDialogCallback or OnCountryPickerListener marked with @Override has to name the interface's real method. If the library declares onClick() and onSelectCountry(Country), then a() will not compile as an override.

I will map each call to the library's named method, keeping the arguments and their order as they are. The PrettyDialog calls become setTitle, setTitleColor, setMessage, setIcon and addButton, and the callback becomes onClick. For the picker they become with, listener, build and showDialog. The listener method becomes onSelectCountry, and the country's display name comes from getName. I won't wrap these in a local helper or switch to another dialog library. The aim is a faithful rename with no change in behaviour, and adding a wrapper would make the change bigger without making the mapping any clearer.

I need to be careful with the overloads. Both a(activity.getString(...)) and a(title) are the title, while a(R.color.goldenColor) is the title colour. All four b(text) calls are the message, and b(R.drawable...) is the icon. The button's colour arguments are still resource ids, in the same positions. In showNoticeDialog the click handler dismisses the dialog first and then continues with the purchase path. The existing comment says that order matters, so the rename must leave the body untouched.

The same library calls probably appear in other places, so I need to fix them together. Elsewhere the country picker is used in UpdateProfileActivity's showCountryPicker, which also uses the image compressor, the image-picker chain and TastyToast's numeric length and type arguments. HomeActivity uses the spinner status listener, the purchase order id and the drop-in request builder. SocialChat has a TastyToast call as well. Any further call sites in the project still need a look, so that nothing is left half-renamed.

For verification, compiling against the real library versions is the first check, since a wrong override name fails at build time. After that, a manual or UI test should open each of the four dialogs. It should confirm the app-name or given title in the golden colour, the message text, the info icon, and a green OK button that dismisses the dialog. For the notice dialog, the dismissal should happen before the follow-up flow starts. Choosing a country in the picker should put the country's name into the text field and log it.